Using an item on a dish from the shop's own menu does not work as it should. The stored dish is looked up by serial in the season list rather than by rank in the menus, so the before-and-after view has nothing to compare against. The item should raise the dish, the result should show, and backing out should return through the list to the board.

Today findDish walks the season dishes list and matches on rank, but getDishDiff calls it with dish.serial. The CookingScreen path for dishes that fail isValid() also indexes customDishes from -dish.serial, while the comments speak of the same negative id. So the lookup key and the list searched do not agree with how the menus are keyed. A dish placed in menus[0] is probably never found, and the diff comes back null. I will make rank the key everywhere: findDish searches both menus, and getDishDiff and the customDishes index both use rank. I will update the comments to match. I could keep serial and give menu dishes serials instead, but findDish already compares rank. In CookingScreen I will also rename resultCode to completedFlag, since it only marks when the dish animation has finished.

The test helper should give the seeded dish rank 1, so that it can be found. The new test sets mission rank 1 and drives the keys into mode 45, then 46, pressing OK until mode 45 returns, with a cap of 20 presses. It checks that the main item's first score rose by exactly 10. It then backs out to mode 24 and then to 57, and checks that the mission's rank is back to 0.